The Allah names screen test checks that tapping an English explanation speaks it by reading the activity's shared text-to-speech engine after idling. That check does not follow how a tap now drives speech. The test should confirm that the tapped explanation is spoken once the speech engine reports it is ready, and that the user sees the "playing" notice.

The test currently clicks txtEnglishExplanation on the second holder, calls idle(), and expects "Explanation 2" as the lastSpokenText on activity.textToSpeech. Speaking on the tap probably goes through a text-to-speech engine that the tap itself creates and that only speaks after its init callback reports success. Robolectric never calls onInit by itself, so idling and reading the activity's engine does not check the right object. I'd rather point the test at that real path than add a test-only hook to the activity.

So I take ShadowTextToSpeech.getLastTextToSpeechInstance() straight after the click, which is the engine the tap made. I call its onInitListener with TextToSpeech.SUCCESS, the way a real device would report ready. Then I assert that engine's lastSpokenText is "Explanation 2". I also check with ShadowToast that the latest toast text equals R.string.playing, so the user-facing feedback is covered too. The earlier share-intent assertions stay as they are. This needs imports for TextToSpeech, ShadowTextToSpeech and ShadowToast.